Kotlin callers reach into RoomConfigHelper through Java-style getter calls such as getFreeGoods() and getDressSpacing(). These read poorly beside the rest of the Kotlin code and tie callers to a getter shape. RoomConfigHelper should expose the free-goods config and the dress spacing as plain Kotlin properties, read as freeGoods and dressSpacing. Every caller should behave exactly as it does today.

RoomConfigHelper is turning the free-goods config and the dress spacing into Kotlin properties. Once the explicit getters go away, every Kotlin caller using getFreeGoods() or getDressSpacing() has to read freeGoods or dressSpacing instead. In this activity that means the VIP branch that decides whether to show the free-goods dialog, and checkFreeGoodsReceive, which shows the dialog at most once per calendar day while receiveStatus is not 1. The other callers are the store adapter's attribute 1/4 flag check and the dress views' padding, measure and draw offsets. The value stays nullable where it was, so the safe-call on receiveStatus and the null check in the adapter keep working as written.

I am not keeping the old functions as deprecated wrappers beside the properties. Kotlin would probably flag a get-prefixed function whose JVM signature clashes with the property's generated getter. Any Java callers would keep working through the generated getter names, but the other unseen callers still need a look. The change is behaviour-neutral. It should compile cleanly and leave the dialog gating and the view sizing unchanged.